The shared binding adapter base class is untyped, so every subclass takes items as Any? and bindings as a loose holder, then casts them inside a separately named onBindItem hook. Adapters should declare their item and binding types on the base class and override the base's bindItem hook directly. Each adapter, including SubTaskAdapter, has to move over to that.

SubTaskAdapter extends the raw BaseBindingAdapter and overrides onBindItem(item: Any?, binding: BindingHolder, position, holder). That override casts to SubTask and SubTaskLayoutBinding and forwards to its own typed bindItem overload. The base class is becoming generic over the item and binding types, and its abstract hook is being renamed to bindItem. After that, SubTaskAdapter no longer compiles: the supertype needs type arguments and onBindItem has nothing to override. I am keeping this adapter loosely typed as BaseBindingAdapter<Any?, BindingHolder> and turning the hook into an override of bindItem that still casts and delegates. Fixing the type at SubTask would ripple into subTaskDao and callers that pass Any?. The typed bindItem(SubTask, SubTaskLayoutBinding, …) overload stays. It does not clash with the override, because the parameter types differ.

Other adapters get the same treatment. The ones that already had an (Any, ViewBinding) bindItem can drop the forwarding wrapper. SubTaskRemoveAction probably needs a star projection, BaseBindingAdapter<*, *>. A test should bind a SubTask row and check that the typed overload runs, so that the override does not call itself recursively.